A single-chat message that the app sends is still held as a loose positional array. It cannot be turned into the same JSON shape that incoming chat messages are parsed from. Sent text and image messages, including the product or order and brand/enterprise context they may carry, need to be serialized into that shape. Only then can they be stored and read back the same way as received messages.

MsgJsonUtils already has toJson(ChatContent), which writes the keys parseChatMessage reads. The send path in single chat works from an Object[] whose positions hold content, image address, nickname, chat type, own jid, attached goods/order, message id, peer name, peer jid, and optionally brand id and enterprise id. Nothing turns that array into parseChatMessage's keys. I'll add a static method that takes the array and writes hxMsgId, sendAccounts, receiverAccounts, msgContent, msgType, sendTime, nickName, chatType and roomName. When index 1 holds a non-empty image address, the message becomes msgType 2 with the image as msgContent. Otherwise it is msgType 1 with the text. sendTime is taken as the current time.

The brand and enterprise ids are optional, so relatedId and entId are written only when the array has more than 10 elements. That keeps shorter arrays from throwing. The attached goods/order at index 5 is not written. A JSONException is logged, and whatever was built so far is returned. Callers in the chat activity probably still need a look to pass arrays in this order. A test should pin the image/text switch, the length guard, and that parseChatMessage round-trips the output.